When fetching the upload storage credentials fails, for example because the response is missing a key, nothing happens. The user gets no feedback, and the failure goes unlogged. The user should see an error message, and the failure should be logged, so they know the upload setup did not work.

In the presenter's subscription, the success consumer sets OOSConfig.type and then reads accessKeyId and the other credentials with objIdentify.getString. getString throws when a key is missing. The error consumer is empty, so the exception is swallowed. By then OOSConfig.type may already have changed while the credentials keep their old values, and the user is not told anything. The nearby comment already describes this, but it says the error is ignored.

I'll have the error consumer print the stack trace and call getView().showErrorMsg with throwable.getMessage(), and I'll update the comment so it says the error is shown. Making the assignments atomic would be a larger fix, and I'm not doing it here. The message can be null for some exceptions, so I need to check how showErrorMsg handles null. A test should feed a response without accessKeyId and check that showErrorMsg is called.